The sign-up screen's code uses variable names that contradict what the variables hold, and this makes it easy to misread and risky to maintain. In the OTP verification dialog, the field for the mobile OTP is held in a variable called `name`, even though the activity also has a real name field. In the circle-list loading code, the local holding a circle's name is called `circlecode`, and the one holding its bill state is called `circlename`. Please rename these locals to match their contents. Runtime behaviour must stay exactly as it is.

Two spots in SignUp carry misleading local names. In the OTP dialog opened after the first sign-up response, `name` is bound to `R.id.mobileotp`. It is checked for emptiness with the "Please Enter Vaild  MObile OTP Number!" toast, passed as the mobile OTP argument to `userRegisterotpverify`, and then cleared. Reading `name.getText()` next to `nameEdit.getText()` in the same call invites someone to think the user's name is being sent twice. I'll rename it `mobileotp`, which matches both the view id and the sibling `emailotp`.

In the circle-list callback, `circlecode` receives `getCircleName()` and `circlename` receives `getBillState()`. That is doubly wrong: one name claims a code that isn't there, and the other claims the name while actually holding the bill state. I'll rename them `circleName` and `billState`. The values and their order stay the same. The circle name still goes into `arrayList` for the spinner. The bean is still built as `CircleListBean(id, circleName, billState)`, which keeps the existing argument order. I'm deliberately not touching the bean's constructor or getters. Swapping which value goes where could look like a "fix", but that would change behaviour, and whatever reads the bean (probably the state selection that produces `stateCode`) still needs a look before anyone does that.

The renames are local only. `name` is declared inside the response callback and captured by the anonymous click listener, so I need to update every use in that listener: the emptiness check, the argument to `userRegisterotpverify`, and the `setText("")` reset. Nothing else in the activity should be called `name` in that scope. I'll still check that `mobileotp` doesn't shadow a field, since a lambda or inner-class capture of a shadowed name would compile but silently point elsewhere. The circle locals are declared just before the loop and used only within the loop block. Because the variable stays effectively final, capture by the listener still compiles.

No behaviour changes, so a test should pin down the current behaviour. An empty mobile OTP still shows the mobile toast before the email check runs. The mobile OTP text is still passed in the ninth argument position, followed by the email OTP. Both fields are still cleared after submit. The spinner entries are still the circle names, and each bean still holds the id, the name and the bill state in that order.